The invite-worker adapter calls the JSON and type-token helpers through unclear names (`B4.a_2`, `h`, `m`, `b`). It also reads the screen width from `ScreenMetrics`. It should use Gson's standard `TypeToken` and `JsonObject` API, and take the screen width from the project's shared utility class. That way it builds against the real libraries and reads plainly, with no change in what it sends or how rows are sized.

Today the adapter builds a `JsonObject` request. It serializes the invite list with `gson.m(invites, type.b)`, where `type` is an `InviteListTypeToken` held as `B4.a_2`, and stores the result under "interactions" through `request.h`. In the constructor, `availableWidth` is the screen width minus twice `R.dimen.max_gap`, and the width comes from `ScreenMetrics.screenWidth`. I'll switch these to `TypeToken`, `toJsonTree(invites, type.getType())` and `request.add`. The width will come from `AppUtils.screenWidth`, which is probably where that value is meant to live now. The formula stays the same. I'm keeping the explicit type instead of calling `toJsonTree(invites)` alone. The subclass exists to hold `List<OSSInteractionInvite>` in its generic superclass at runtime, and passing that type keeps the list serialized as that element type rather than by the raw list's class.

This only works if `InviteListTypeToken` extends Gson's `TypeToken` too, so that file has to change alongside. Other classes probably need the same kind of renaming; for example, the snackbar callbacks should extend `Snackbar.Callback`. A test should check that the built request still has an "interactions" array with one entry per invite and the same fields. It should also pin `availableWidth` as the screen width minus two `max_gap` margins.